The JobsTest class spells out several Android and Robolectric types by their full package names inside method bodies. These include the view group type in the snackbar-collecting helper, the runtime environment used to get the application, the alert dialog cast in the ad dialog test, and the SQLite database type in the bookmark migration test. It also imports MenuItem, which nothing uses. This makes the tests noisy and harder to scan. I'd like the file to use normal imports and short names throughout, with the unused import dropped. Test behaviour must not change at all.

Right now JobsTest mixes two styles. Most types come in through imports, but a few are written out in full where they are used. The recursive collectSnackbars helper checks and casts to android.view.ViewGroup three times in a few lines. The ad-server test gets its shared preferences through org.robolectric.RuntimeEnvironment.getApplication() and casts the dialog to android.app.AlertDialog before passing it to shadowOf. job12 builds a schema-one bookmark store through android.database.sqlite.SQLiteDatabase, named in full both as the variable type and in the call to openOrCreateDatabase. There is also an import of android.view.MenuItem. Nothing in the parts I'm changing uses it, and my plan is to drop it.

There is no functional problem here, only readability. The long names stretch lines and hide what each statement does. In the migration test, for example, the full package name buries the fact that it simply opens a database at context.getDatabasePath("bookmark_db"). Nothing in the code suggests these types needed to be qualified to avoid a clash.

The fix is to add imports for android.app.AlertDialog, android.database.sqlite.SQLiteDatabase, android.view.ViewGroup and org.robolectric.RuntimeEnvironment, and then use the short names. I'll put each import in its existing alphabetical group, next to the neighbouring android.content, android.view and org.robolectric imports, so the block stays ordered. One alternative is to keep the full name on the AlertDialog cast, so a reader can see it is the framework dialog and not the support-library one. But only one AlertDialog type is used in this file, so the import is not ambiguous. Before committing I still want to check that no other AlertDialog is imported elsewhere in the file under the same simple name. The same check applies to ViewGroup, SQLiteDatabase and RuntimeEnvironment, because a duplicate simple name would stop the file compiling. Before dropping MenuItem I also need to confirm that no test anywhere in the file references it, for example in the NavigationView drawer tests, which probably deal with menu items. If one does, removing the import breaks compilation and the import has to stay.

Nothing outside this test file has to change. Every swap is a pure rename that resolves to the same class, so the AlertDialog cast still targets the same type, and the Robolectric shadow lookup and the SQLite calls behave the same. The assertions stay the same: the "Phrasebook" title, the updated "last" timestamp, and the reformatted bookmark translations.

No new test is needed. The check is simply that the whole JobsTest suite compiles and passes exactly as it did before. In particular, collectSnackbars should still find snackbar text, the ad dialog should still show with its title, and job12 should still migrate the old bookmarks table.